The tracker class is out of step with the page-flow model it drives: the flow type's API now speaks of sub-pages, actions and a JSON string, while the tracker still calls the older child/event/report-string names. Bring the tracker into line so it builds and keeps recording page flows, in-page actions and the uploaded analysis payload exactly as before.

Today AnalysisTracker works on a flow object in three spots. On a page open with an existing flow it calls addChild(pageName, param) and moves currentFlow to the result. On an in-page event it calls addEvent(eventName, param). On upload it serialises pendingFlow with toReportString(), swaps every double quote for "+", and hands that to EventTrackUtils.trackEventWithId under id 19999 and "tphome_user_analy". The flow class is being reshaped around the words sub-page, action and JSON, so the tracker has to use addSubPage, addAction and toJsonString. I will keep the call sites as they are rather than adding shims on the old names, so there is one set of terms.

The behaviour has to hold: the parentPage null check and the whole-second truncation of lastTime stay, and the quote replacement stays on the new serialiser's output. I still need to check that toJsonString gives the same payload toReportString did, or the server parser may break. Any other callers of the old methods need the same rename. A test should pin down the reported string for a small flow of two pages and one action, plus parent linkage after a sub-page.